The dialog that confirms leaving a file import still colors its warning icon and title through the old SrThemeColors helper. The rest of the import screens read colors from the app theme. This dialog should use the same theme so colors stay consistent and the old helper can go away.

Right now the warning triangle's tint and the title Text's color both call SrThemeColors.warningColor(). That is the only reason this file imports SrThemeColors. Elsewhere in the import flow, code reads colors as properties on GarnoFenAppTheme.colors, for example textPrimary, textSecondary and actionColor, rather than through the older getColors() call or the Sr-prefixed helpers. I'll switch both usages to GarnoFenAppTheme.colors.warning and swap the import. I don't want a local wrapper around the old helper, because that would keep two sources of truth for the same color.

I still need to check that the theme's colors object really exposes warning and that it resolves to the same value in light and dark modes. Otherwise the dialog would quietly change appearance. Layout stays untouched: the 32dp icon, the 16dp spacer and the h6 title style. A screenshot or UI test should pin the icon tint and title color to the theme's warning color.